The interpreter that decodes incoming game messages checks every message code and structural marker against bare negative numbers such as -1, -51, -20 or -25. The same numbers are repeated in the activity that dispatches incoming real-time messages and in the code that builds outgoing messages. Nothing ties them together, so a mistyped or changed code would go unnoticed and the checks are hard to read. I want every code and marker check to refer by name to the project's shared message-code definitions, with behaviour and error text unchanged. The cross-references in the message classes' documentation should also point at the interpreter.

Today `MessageInterpreter` validates each message by comparing a byte against an integer literal. `getSetupCards` checks -1 for the setup code, then -51 and -52 around the player's own cards, -53 and -54 around each other player's block, and -61 or -62 for the player type. The other `process*` methods each check `data[0]` against a single code, such as -15, -17, -20, -9, -5, -22, -11, -25, -7, -13, -16, -6 or -24. The played-cards handler checks -4 and returns quietly on a mismatch instead of throwing. Each throwing check builds its error message with `Integer.toString` of the same literal. There is no direct link between these numbers and the ones the message creator writes or the ones `MainActivity` dispatches on.

The project already has a `MessageCodes` class in the `bmessage` package whose documentation points at the creator. The fix is to name the codes there and use those names everywhere, not to add private constants in the interpreter. Local constants would still leave three places to keep in sync. I still need to confirm that `MessageCodes` defines a name for every value used here, including the structural markers (start and end of cards, start and end of player) and the two player types. Each must have exactly the value of the literal it replaces. I also want to settle on the meaning of each name: PLAYER_SETUP for -1, SETUP_NEXT_GAME for -15, START_OF_ROUND for -17, ASKED_PLAYER_FOR_TURN for -20, PLAYED_CARDS for -4, and so on.

Types need care. The data bytes are signed, so a comparison like `data[0] != -1` promotes both sides to int. A constant declared as byte or int with the same negative value compares the same way. `Integer.toString` accepts a byte through widening, so the exception text stays numerically identical. I will make only this swap: the `requireBytes` length checks, the offsets read and the quiet early return in the played-cards path all stay as they are.

The dispatcher in `MainActivity` compares `buf[0]` against the same literals before handing the buffer to the interpreter. It needs the same treatment and an import of `MessageCodes`. Otherwise the interpreter and the dispatcher could drift apart again. It also uses -3 and -21 for play-turn messages, so those need names too, probably PLAY_TURN and PLAY_ID_TURN. The class documentation in `MessageCreator` and `MessageCodes` refers to a `MessageProcessor` with `@see`. I should point those at `MessageInterpreter`, which is the class that actually decodes.

Some comments in `getSetupCards` still describe the markers by number, for example "-61 is followed by a length-prefixed participant id". They remain accurate as long as the constant values match. I could reword them later, but they do no harm. The wording that names the method in the exceptions is also out of scope for this change.

Tests should pin the constant values to the wire values so that renaming can never change the protocol. They should confirm that each `process*` method still throws when the first byte is wrong, with the same numeric code in the message. A well-formed setup message that includes one human and one bot player should still decode into the same indices and card counts. A played-cards buffer with the wrong leading code should still be ignored without an exception.